AdRequestParcel's hashCode breaks the equals/hashCode contract. Two parcels whose extras, networkExtras or pluginExtras bundles hold the same contents compare equal but usually get different hash codes. This makes hash-based collections and caches keyed on these parcels unreliable. Equal parcels must always hash the same.

Right now hashCode fills a 24-slot array with the same fields equals uses, apart from contentMapping, and hashes that array. Slots 2, 12 and 13 hold extras, networkExtras and pluginExtras. Bundle does not override hashCode, so those slots hash by identity. equals compares bundle contents. So two parcels built with separate but equal bundles are equal, yet they almost always land on different hashes, and that violates the contract.

I could compute a content hash of each bundle by walking its keys. Nested bundles and arbitrary values make that fragile, though. The simpler fix is to put null in those three slots and keep the others as they are. Leaving a field out of the hash is legal and only weakens distribution a little. I keep the slots and just null them so the slot order stays fixed. A test should build two parcels with different Bundle instances that have the same contents, then assert that equals holds and that the hash codes match.